The ZiWei record-detail test is flaky. It opens the saved records page and clicks the first row right away, but the list loads in the background. Until it loads, position 0 is the list's empty view, so the click can land on nothing and the detail screen never opens. The test should wait until the record itself (李乙) is on screen before clicking. Several job test classes also carry their own copies of the "next started screen" and "find view by type" helpers, and those copies have drifted apart. They should behave the same everywhere.

In ZiWeiJobsTest, the records test takes the fragment in fl_container, grabs rv_list and calls row(list, 0).performClick() straight away. Position 0 exists before the data arrives, because the adapter shows an empty view there. So the click can hit the placeholder, and next(records, ZiWeiDetailActivity.class) then waits for an activity that never starts. I want the test to wait until the view holder at position 0 shows "李乙" before clicking. TestSupport.hasText on that row's itemView, inside await, expresses exactly "the real row is there". Waiting only for findViewHolderForAdapterPosition(0) to be non-null would not help, since the empty view already satisfies that.

While I'm here, the next helper exists in several forms. This class polls getNextStartedActivity inside await, which pops an intent on every poll. ToolPagesJobsTest peeks first and then pops. CalendarJobsTest, CalendarToolsJobsTest and HelpJobsTest pop once without waiting at all. ReportJobsTest goes through its own started helper. The find helper is also copied into this class, CalendarJobsTest and RecordJobsTest. I'll move one version of each into TestSupport and import it statically. For next I'll use the peek-then-get form: it waits without consuming anything, then pops exactly one intent and checks its class name.

The classes that used the non-waiting next now inherit both the wait and `throws Exception`. So openCalendar in CalendarToolsJobsTest must declare it, and its callers probably already do. TestSupport needs new imports for Activity, assertEquals and assertTrue. The ZiWei test itself should pin down that the clicked row really is the 李乙 record before the detail screen's chart assertions run.